On the topic detail screen, tapping the poster's avatar in the header does nothing. Users expect the tap to open the avatar full screen, the way other images in the app can be enlarged. The avatar should open in the existing full-screen viewer.

Right now TopicDetailActivity inflates the header view, adds it to reviewListView, and looks up headImage from topic_details_avatar. Like, comment and share in that header each get a click listener built with the activity. The avatar gets none, so a tap on it is ignored. TopicDetailBig already shows an image full screen and reads it from the "head_portrait" extra. So all that's missing is a listener that starts it with the poster's logo.

I'm following the existing pattern: a small listener class in the unnamed package, built with the activity, wired up next to the others. It reads the logo through TopicDetailActivity.getTopicDetail(activity).list.logo. That means it depends on the topic detail being loaded, just as the other header listeners do. A tap before the load completes, or with an empty logo, probably needs a look. A test should check that a tap starts TopicDetailBig with "head_portrait" set to that logo.